The keyboard show/hide helpers live in `common.KeyboardUtils`, apart from the device-level helpers in `o.DeviceUtils`. Callers should use the single device helper, so the app has one place for keyboard handling. Hiding the keyboard after saving a conversation name must behave as it does today.

In the conversation details fragment, saving a new chat name sets the name field's text, then calls `KeyboardUtils.hideKeyboard` with the field's context and the field, then clears focus so the field leaves edit mode. Other screens call the same helper with several argument shapes: activity alone, activity with a view, and context with a view. The new message screen also uses `showKeyboard`. I want them all on `o.DeviceUtils`, which probably needs to provide the same overloads. I still need to check those signatures before switching, so every call site keeps its exact arguments.

Here the work is swapping the import and the single call. The rest of the flow stays as it is. Every other caller moves too, including the lock repository, where the old import goes away. What to pin down is that saving a chat name still hides the keyboard and clears focus on the name field.